The custom Canvas drawers in the UI (the progress bar, hue picker, map overlay, timeline bar and others) call density conversion and canvas size directly on the draw scope. They use inconsistent method names from one class to the next, such as toPx versus bZ, and size() versus getSize() versus p(). They also refer to DrawScope without importing it. These drawers should reach dp-to-pixel conversion and canvas size through one consistent path, so they compile and behave the same everywhere.

In ProgressBarDrawer, invoke casts its argument to DrawScope. It takes the corner radius from scope.toPx(2.0f) and the box size and width bits from scope.size() shifted right by 32, which is the high half of the packed size long and holds the width float. The other drawers do the same work with differently named calls: getSize(), p() and bZ(). Nothing in this file imports DrawScope, so the type has to come from the androidx.compose.ui.graphics.drawscope package. Because every drawer names these methods differently, I'd rather not patch each call site to guess the right one. I'll send all of them through a single ComposeUiBridge helper with toPx(scope, dp) and size(scope), so the mapping onto the real DrawScope API lives in one place.

The bit handling has to stay exactly as it is. The packed size keeps the width in the high 32 bits and the height in the low 32 bits, and callers still shift and mask the result themselves. The helper must return the same packed long and the same density-scaled float as before. The bridge class itself has to exist and match these signatures, and further files probably need the same treatment. A test should draw on a known size and density and check that the corner radius equals 2dp converted to pixels and that boxSize equals the width.